When the provider screen is rotated or otherwise recreated for a configuration change, it loses its pending payment action. The recreated screen should still show the same provider fragment, only once, without stacking a duplicate. The static handoff should still be cleared on a real exit.

ProviderActivity receives its fragment through the static pendingAction. In onCreate it sets the toolbar title and adds that fragment to R.id.fragment_holder. onDestroy sets pendingAction to null unconditionally, so a later launch without a provider finishes instead of reusing a stale fragment. A configuration change also runs onDestroy, though, so the recreated activity finds pendingAction already null. The screen loses its action even though the user never left it.

I'll guard the clear with isChangingConfigurations(), the same way the other screens that hold static handoffs do. Restoring the fragment through a saved-instance bundle would mean reworking how every caller hands off the action. The fragment manager also restores fragments on its own after recreation. Calling add again would then stack a second copy in the holder, so I'll use replace instead. A test should rotate the screen and check that there is exactly one fragment and the action survives. It should also check that finishing normally still nulls pendingAction.